The start-flow test clicks the agreement confirm button, the guide's skip button and the main tabs by calling performClick directly on each view. That skips how a real user touches the screen, so the walkthrough can pass while a real tap would not work. All three interactions should go through the shared driver's tap path instead, so the test behaves like a user.

The test walks from splash through the agreement dialog, the update screen and the guide into MainActivity, capturing screens along the way. At the three interaction points it calls performClick on the view it found: tv_agreement_confirm in the dialog, tv_jump in the guide, and each visible tab in main. performClick fires the click listener straight away. It ignores whether the view is really laid out, enabled and touchable, and it goes around the touch dispatch a user's finger would use. Any bug in that path stays hidden from the test.

I'll route all three through AppDriver.tap, which I take to be the driver's shared helper for user-style taps. Its exact behaviour still needs a check, for example whether it settles afterward. The assertions after each step stay as they are: isAgreementAccept is true, isFirstStart is false, and a capture is taken for each visible tab. They should still hold if tap leads to the same listeners. The tab loop still skips hidden tabs, so in the loop tap only gets tabs whose visibility is VISIBLE.